On the screen for adding a completed process that has not started, pulling down to refresh can leave the previous worker-list request still running. A stale response can then arrive late and overwrite or mix into the refreshed list. Also, the person-selection popup can still be open when the activity is destroyed, which probably leaks the window. Refresh should show only fresh page-1 results, and leaving the screen should close the popup cleanly.

At present, workPersonList posts to the "/api/inside/process/zhiyuan" endpoint with a limit and the current mPageNum. It builds a flow chain with onEach, catch and launchIn, but the resulting Job is thrown away. refreshData resets mPageNum to 1, sets isRefresh and calls workPersonList again, so an earlier page or refresh request that is still in flight keeps running. Whichever response finishes last decides what the list holds. I will store the Job that launchIn returns in a nullable workerJob field and cancel it at the start of refreshData. That is simpler than tagging each response with a request id and dropping stale ones. I am leaving the load-more path alone, because cancelling there could drop a page the user asked for.

For teardown, I will override onDestroy so it calls hintSelectPersonPop before super.onDestroy. That should dismiss the selection popup so it does not outlive the window. I still need to check that hintSelectPersonPop handles a popup that was never created or is already hidden. A test should trigger two refreshes in quick succession and confirm that only the second response fills the list, and should destroy the activity with the popup open and confirm nothing leaks.